In the share-app screen, the colour passed to the QR code generator is kept in a variable called `hint`, though it is the QR image's background colour. The misleading name, and similar ones elsewhere, makes the code harder to read and maintain. Names should match what they hold, with behaviour unchanged.

In `ShareAppActivity`, the coroutine that builds the share QR code resolves `R.color.white` into a local called `hint`. It then hands that value to `QrCodeUtil.createQrCode`, along with the download URL, the size 300 and the logo bitmap. Nothing about that value is a hint. It probably fills the area behind the code, so `background` says what it is. This is a local rename only: the same colour reaches the same parameter position and the output does not change. I am not touching the utility's signature or how the result is stored after display.

The same cleanup goes through other screens. In the visitor invite screen, for example, names like `app`, `right_text_btn`, `create_code`, `body1` and the pager callback's `i` parameters become descriptive camelCase names. No test is needed beyond confirming the screen still builds and shows the same white-backed QR code.